In the shared paginated list fragment, pull-to-refresh and load-more are currently tied to whether another page exists. Once a list reaches its last page, users can no longer pull to refresh. A lazy-loading fragment that is already visible when its view is created never loads its first page. The "no more" footer can also be removed on the wrong call. Refresh should follow the screen's own setting, and load-more should depend on both the screen setting and whether more pages exist.

Right now `setLoadMoreState` passes `isLoadMore` into `setEnableRefresh`. Refresh is therefore on only while more pages remain, and the screen's own `enableRefresh()` preference is never consulted there. I want to enable refresh from `enableRefresh()` and enable load-more from `isLoadMore && enableLoadMore()`, so each control answers its own question. Refresh still starts disabled in view setup until the first state update arrives, and the comment should say that without mentioning `isLoadMore`. For lazy fragments, the setup path skips loading entirely. If `userVisibleHint` is already true and `hasLoadedOnce` is false, I load once and set the flag so the visibility callback probably won't load again. That callback path still needs a look.

The footer branch currently removes the no-more view whenever `isShow` is false or the view is already attached, as long as a cache exists. A repeated show call can therefore strip the footer. Removal should only happen when `!isShow`. Tests should pin down three things: refresh stays enabled on the last page when `enableRefresh()` is true, load-more is off when either flag is false, and a visible lazy fragment loads exactly once.